When a frame-ready callback fires in the mosaic editor, the trim moves, but the label that came with the callback is ignored. The trim update should carry that label so the editor can tell which labelled item it applies to.

In MosaicEditorFragment, onFrameReady takes inputIndex, timestampUs, shouldSeek and label, and hands the first three to moveTrim as the trim id, the duration change and the from-start flag, with doRedraw set to true. The label parameter is accepted but never used. That means whatever moveTrim does cannot depend on which EditorLabel the frame belongs to, so label-specific trim handling is lost on this path.

I'll pass label through to moveTrim positionally, right after shouldSeek, and keep doRedraw = true named. I also need to update the comment to say the label is reused too. This only compiles if moveTrim accepts an EditorLabel in that position, so I still need to confirm its signature and check any other callers. A test should check that onFrameReady calls moveTrim with the same label it received, alongside the unchanged index, timestamp and seek flag, and that a redraw still happens.